The config screen and the other client and server setup code are full of explicit casts that add nothing. They include casts on the widgets returned when a button or slider is added, casts of method references and lambdas to their listener interfaces, an explicit Object array for translation arguments, and casts through Object around the schematicannon screen. They make the code hard to read. I want them gone so the code reads naturally, with behaviour left exactly as it is.

In the config screen, addLabel and the three slider-row helpers each wrap the result of method_37063 in a cast. Each cast names the same type as the widget being passed in: class_4185 for the label button, DoubleSlider for the percent and double rows, IntSlider for the int row. method_37063 probably returns the type of its argument, so the compiler already knows the result is that widget. The casts are noise. Dropping them leaves the same value going into track and the same field_22763 = false on the label, so rows, sizes and click handling stay put.

The same cleanup reaches the other files. Event registrations are cast to EndTick, Load, Unload, AfterInit and HudRenderCallback, and the config-screen factory lambda is cast to IConfigScreenFactory. Each cast names the type the parameter already expects, so the target type carries over. The bind toast can pass its coordinates as varargs instead of a hand-built array. The schematicannon check can use instanceof directly, and the casts through Object and the two imports they needed can go. I need to confirm that sScreen.method_17577().contentHolder is typed well enough to reach method_11016 without a cast, and that no overload becomes ambiguous once the lambda casts are gone. There is no new logic to test. A successful build and a manual check that the sliders, labels, bind button and toast still behave are enough.